On the keyboard screen, opened by the remote tab's keyboard button, typed text reaches an Android TV but not a connected Roku, Samsung Tizen, LG or Fire TV. Users need typing, deleting and clearing to reach whichever TV is connected, in that TV's own protocol.

When the view model reports `dialogVisible`, the remote fragment's `buttonOne` click starts `InputActivity` with a bare Intent. `InputActivity`'s `onTextChanged` only knows additions and removals for an Android TV. It has no idea which kind of device is connected, so it cannot route text to the Roku, Samsung, LG or Fire TV senders. The view model holds that knowledge (`isRokuDevice`, `isSamsungDevice`, `isFireTv`, `getProviderName`). The simplest way to hand it over is a static `controller` field on `InputActivity`, set just before the activity starts. A `ControllerViewModel` cannot go through Intent extras, and giving the activity its own view model would probably not share state with the remote screen.

A null `controller` has to fall through to the existing Android TV path. The LG check uses the provider name prefix "lg". The LG text assertions in `LgRemoteTest` move to a new keyboard test. That test connects each kind of TV in turn, clicks the button, types "hi yo", deletes one character, clears the field, and checks what each TV hears after every edit.